The "populate this view with data" contract is imported from several different packages across our views: protocol, view, contract and interfaces. Each file picks its own. We want one canonical contract that sits alongside the selection listener/source types. The scattered duplicates make the views inconsistent and harder to maintain.

TimeLimitBuyGroupItemView currently implements Populatable<TimeLimitBuyInitDO.TimeLimitBuyGroupDO>, imported from com.lanmevio.entry.protocol. Its sibling views pull Populatable from other packages. TimeLimitBuyGroupLayout also uses the protocol package. ActiveListView and ActiveTabLayout use the view package, OrderDetailBalanceLayout uses contract, and GroupBookingView and GBGoodsTimeDownView use interfaces. GBGoodsTimeDownView also takes SelectionListener and SelectionSource from interfaces. Consolidating everything into com.lanmevio.entry.selection, next to those selection types, gives a single place to look. Renaming the type to Populator at the same time avoids keeping two names alive during the move.

I'm keeping this to the import and the implements clause. The generic argument and the class body stay as they are. That assumes Populator declares the same populate method signature as the old type, which I still need to confirm. Every other implementer has to move in the same sweep, including files beyond these. Any callers typed against the old interface need checking too. A compile of the whole project is the real check.